The conversation sync job in the sync2 package imports its event bus, coroutine types, function interface and Unit from app-local packages with scattered names (bridge, continuations, coroutine3, cursor, functions, notification2, units). It should use the standard Kotlin runtime, kotlinx.coroutines and the shared greenrobot EventBus instead. That way the RecipientsEvent it posts reaches the default bus the rest of the app listens on, and the class matches the other sync lambdas that are moving to the same libraries.

Today ConversationSyncJob extends a SuspendLambda and implements a raw Function2, both from app-local packages. It looks for a draft in the recipients list, maps the recipient linked to that draft to markReadUpTo keyed by the draft's id, and after the loop posts a single RecipientsEvent through EventBus.getInstance(). The posting happens even when no draft matches or the list is empty. The problem is that its imports point at app-local copies. The sibling classes, ConversationSyncWorker, ConversationRecipientMatcher and ConversationSuspendAction, are switching to kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope and org.greenrobot.eventbus.EventBus. This class needs to match them, or it will not type-check against the shared Continuation and CoroutineScope.

The fix is to repoint the imports. Function2 becomes Function2<Object, Object, Object>, the form the siblings use, so it satisfies the generic interface from Java. EventBus.getInstance() becomes getDefault(), the greenrobot entry point. I will not wrap or adapt the old bridge bus. Keeping two buses would let events miss subscribers registered on the default one. The post-once-after-loop behaviour and the Unit.INSTANCE return stay exactly as they are.

Other things need a look. The create, invoke and constructor signatures in this class probably still name the old continuation type and must move to kotlin.coroutines.Continuation. ResultKt now resolves to kotlin.ResultKt, so any call on it other than throwOnFailure needs checking. Subscribers for RecipientsEvent must register on the default bus. A test should run the job with a list that has a matching draft and with an empty list. It should assert that exactly one RecipientsEvent arrives on EventBus.getDefault() in each case, and that the markReadUpTo entry appears only in the first.